The Dagger factory for ContractInfoPresenter still types its view provider, its constructor, `create` and `newInstance` against `ContractInfoContract.View2`. The presenter's view type is meant to be `ContractInfoContract.View`. Until the factory agrees with that, the module that provides the view and this factory disagree, and the build breaks. The same mismatch affects the Help, MainHomepage, DissidentProgress, OpenWalletFirst and waybill presenter factories.

Right now `ContractInfoPresenter_Factory` keeps a `Provider<ContractInfoContract.View2>` field. Its constructor and static `create` accept that provider. Its `newInstance(ContractInfoContract.Model, ContractInfoContract.View2)` passes the root view straight into `new ContractInfoPresenter(model, rootView)`. The presenter and its contract are probably moving to the plain `View` interface. If so, `View2` no longer matches what the component binds or what the constructor expects. That would be the cause of the mismatch. The other factories that are changing alongside this one (Help, MainHomepage, DissidentProgress, OpenWalletFirst, LogisticsWaybillDetail) show the same pattern, so this is a project-wide rename of the view type rather than something local to contracts.

The fix is to change `View2` to `View` in four places: the field, the constructor, `create`, and `newInstance`. Nothing else changes. The model, error handler, application, image loader and other providers stay exactly as they are, and so does the presenter construction call. I'm not rewriting the factory by hand beyond that, because it is Dagger's boilerplate and must match what the annotation processor expects. I still need to check that `ContractInfoPresenter`'s constructor and the module's view `@Provides` method both use `ContractInfoContract.View`. I also need to check that no remaining caller passes a `View2`. The useful check is a full build: once the component wires up, the graph is consistent, and injecting the contract-info screen should produce a presenter holding the right view.